Several data binding classes in the transfer screens, the ceiling overview page among them, refer to lifecycle and data binding members by short, unclear names: a type called `l0` in `androidx.lifecycle`, and a method `a` on the included-layouts registry. These names do not match the public androidx API, so the classes probably do not build against the standard libraries. They are also hard to read. They should use the real public names, and binding behaviour should stay exactly as it is.

In this binding's static block, the included-layouts registry gets one call that puts six includes inside slot 1, the container. They take slots 3 to 8, in order: three `ds_ceiling_info_progress`, two `ds_information_card_view` and one `ds_button_primary`. The content view is then mapped to slot 9 through `viewsWithIds`. The block calls the registry's method as `a`, and the file imports `androidx.lifecycle.l0`. The public API of `ViewDataBinding.IncludedLayouts` names this method `setIncludes`, and the observed live data fields are `MutableLiveData`. So I will call `setIncludes` with the same four arguments in the same order, and import `MutableLiveData` in place of `l0`. I could keep `l0` alive with a local subclass or a shim class. I won't, because that leaves an unclear name behind and ties these classes to a type the libraries don't provide.

The import change means there are probably casts or parameters elsewhere in this file that use `l0` by its simple name, likely in `onFieldChange` and the per-field change handlers. Each of those needs a look so that nothing still depends on the old import. The sibling bindings need the `setIncludes` rename, and the beneficiary detail, CNY currency and invalid transfer dialogs, and select credit account also need the `MutableLiveData` one: the beneficiary detail and overview, the step input, the CNY currency and invalid transfer dialogs, select credit account, and create credit beneficiary. The slot indices and layout lists must not move. A test should inflate the page and check that all six includes are bound in slots 3 to 8 and the content view in slot 9. It should also check that a change to an observed `MutableLiveData` still marks the binding dirty and re-runs its bindings.